Query-building code across the app adds filter conditions by reaching straight into the internal condition collector of the QueryBuilder and Join objects (`whereCollector.add(...)`). It should use the builders' public filtering API instead, so the listeners and adapters no longer depend on library internals that may change or stop being accessible. Query results must stay exactly the same.

Right now this click listener builds its "other wines from the same winery" query in three steps. It calls `whereCollector.add` on the UserVintage query builder to limit rows to the current user. It does the same on the Vintage join to exclude the wine being viewed. It does it again on the Wine join, which is chained through the Vintage join, to match the winery id. These calls work, but they reach into a field of the query builder instead of going through its documented methods. Other classes do the same thing, including WishlistToggleClickListener, StylePageChangeListener and WineRankingAdapter, so I'm changing them all together rather than leaving mixed styles.

The fix is to use `where(...)` on the QueryBuilder and on each Join. I'd expect it to AND its conditions just as the collector did, and that should hold for varargs calls too, like the three-condition wishlist query. I still need to check the library source to confirm that `Join.where` puts the condition on the join's own table alias, so the winery and wine-id filters land on the right tables. A test should run this query with a user's vintages across several wines of one winery, plus a different winery. It should check that only other wines of that same winery come back, that the viewed wine is excluded, and that an empty match still does nothing.